The binding implementation for the gold fertility tracker main item, and its sibling item bindings, refer to a base binding class, a binding component type and a text setter that all come from a package called `unnamed`. That package is not part of the data binding library the app builds against, so these classes do not line up with the real framework types. I want them to use the standard AndroidX data binding types and text adapter. Each item should still show the same image, titles, day label and content texts. Until then these bindings cannot be relied on to compile or to plug into the generated binding infrastructure.

Today `ItemGoldFertilityTrackerMainBindingImpl` declares its `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, and in `executeBindings` it pushes five of its strings through `TextBindingAdapter.setText`: subtitle, day label, content title, content subtitle and title. The image goes through `DataBindingAdapterKt.bindImageUrl`, and the message goes through `setTextAsHtml`. All three framework-facing names come from the `unnamed` package, and it is unclear what that package is meant to be. The class extends `ItemGoldFertilityTrackerMainBinding` and calls the inherited `mapBindings`. That superclass probably sits on `ViewDataBinding` and expects a `DataBindingComponent`, so the types here disagree with what the base actually offers.

The fix is to point the imports at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also rename the uses in the field type, the constructor parameters and the `setText` calls. I would rather not keep thin wrapper types under the old names. That would just keep a parallel copy of the framework alive, and the superclass constructor and `mapBindings` need the real `DataBindingComponent` anyway. `TextViewBindingAdapter.setText` is what the data binding compiler itself emits for `android:text`, so it is the natural choice here.

The behaviour should stay the same. The dirty-flag logic, the slot order passed to `super` and the view count of 12 handed to `mapBindings` all stay as they are. So do the two `DataBindingAdapterKt` calls for the image URL and the HTML message. One point needs care: `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. A null subtitle or title should therefore clear the view as before, or be a no-op when it is already empty. That is worth a quick check against how the old adapter behaved.

The same swap is needed in the sibling implementations: cap advisor, cap trending, DC side scroll main, DC title message and probably more. One of them, `ItemCapAdvisorBindingImpl`, uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. That one has to become `ViewDataBinding.IncludedLayouts` too, not just get a new import. Some files call `BindingBase.mapBindings` by its qualified name, and those become `ViewDataBinding.mapBindings`. After the swap I still need to search the project for any remaining `unnamed.` imports, and check that the abstract binding classes and any `DataBindingComponent` implementation agree.

For tests, the main thing to pin down is that these classes compile against AndroidX data binding. Beyond that, a test should inflate the gold fertility tracker item, bind an item with known values and assert the text on each view: subtitle, day label, content title, content subtitle and title. It should also bind an item with null fields and check that nothing crashes. A second bind with the same text should leave the views unchanged.